The app update check always fetches the hard-coded dev version manifest. It ignores the upgrade URL that the server-side global config already supplies. Builds in any environment need to follow the server's upgradeUrl so the right update reaches users.

Right now the checkJsonUrl getter calls getServerSideGlobalConfig() but throws the result away and returns devCheckJsonUrl. The comment on it even says the dev manifest is always used. So whatever upgradeUrl the server sets has no effect. The fix is to return getServerSideGlobalConfig().upgradeUrl directly. I could keep the dev URL as a fallback when the config is empty, but what that config returns for a missing upgradeUrl still needs a look before I decide. devCheckJsonUrl then goes unused and can probably be dropped later.

In the same file, the appUpdateTime stamp uses the formatDate() extension on Long. That helper looks to be moving to a plain function call, formatDate(System.currentTimeMillis()). The joda DateTimeFormat import is leaving the data manager file, so I should check where formatDate now lives and that the output format is unchanged. A test should pin checkJsonUrl to the upgradeUrl from a stubbed server config, not the dev URL.